In an SMS thread for a number that belongs to no contact, Send and delete can act on the wrong number. After another thread has been opened, deleting this one removes the other thread instead. Each conversation screen should send to, and delete, its own number.

Today ShowSMSDetailsActivity keeps contactNumber as a public static field. Every instance shares it, so whichever screen stored it last wins. The delete listener reads it when clicked, and SmsLoader reads it too. So when a second thread opens while an earlier one is still alive, that earlier screen's delete button deletes the newer number. Send has a separate problem: it takes the recipient from contactNumberView's displayed text. For a number with no contact, that text is probably not the raw number, so the message goes to the wrong address. The fix is to make contactNumber a per-instance field. The delete listener, SmsLoader (through activity.contactNumber) and onClick's "to1" extra should all read that field. Anything else that touches the static field still needs checking.

The test opens a thread for "1005", a number no contact has. It sends "Hi" and waits for the failed row, which shows the send used that number. Then it opens another thread and clicks delete on the first screen. It asserts that getMessages("1005", 10) returns no rows.